The home screen crashes when a network reply arrives after the user has already left it, because the callbacks still try to use the host activity and its resources. Separately, when the top-items request returns exactly one item, the list is never sized or refreshed, so that single item does not show. The screen should survive late replies and show any non-empty result.

In ShouyeFragment the top-items callback from getShouYeTop and the other response handler both call getActivity() freely. They use it in dip2px(getActivity(), ...), in tools.ShowToastCommon(getActivity(), ...) and through getResources(). If the fragment is detached when the reply lands, getActivity() is null and getResources() probably throws, so the app crashes. I want a guard at the top of each onSuccess and onFailure that returns early when getActivity() is null. That is simpler than cancelling requests on detach, and it matches what the order and show fragments are getting. The guard goes after super.onSuccess/onFailure where those are called, so the base handler still runs.

The second bug is an off-by-one. The check is list.size() > 1, so a single result skips the listView height resize (list.size() * 200 dp) and everything else in that block. The check should be list.size() > 0. An empty list still skips the block. A test should cover a detached fragment receiving both success and failure replies without crashing, and a one-item reply resizing the list to 200dp.